The loading stage treats the loading-screen archive as done once its index is in, and shows progress as only 0 or 100. Its list and screens are read right after, so they may not be there yet. Readiness and progress should match how other archives are checked.

Today isIndexLoaded, isIndexReady and getIndexProgress all return ensureIndex(), and getIndexProgress turns that into 100 or 0. So the loading stage only learns that the index of the loading-screen archive is present. It then reads the list and its screens at once, which assumes the file data is there too. That assumption probably does not hold. Progress also jumps straight from nothing to complete.

ClientSessionOps already checks other archives through isReady and getProgressValue. I will have these three methods delegate to the same two, passing the unused byte through, so every archive is checked one way. I keep the method names so callers do not change. I do not add a separate readiness check just for these methods. isReady and getProgressValue still need a look, to confirm they cover the files and not only the index. A test should pin down two things. isIndexLoaded must stay false until the files the loading stage reads are available. getIndexProgress must track getProgressValue, not only report 0 or 100.